Several names in ShareAndEarnActivity do not follow the project's Java naming style. One method name has a stray capital ("OrNOt"), and some locals are all lower case ("offeridstr", "offername"). This makes the code harder to read and search, and it is out of step with the cleanup going on in the other activities. The names should follow normal camelCase, and behaviour must not change.

In ShareAndEarnActivity the private method checkIfUserHasCreatedLinkOrNOt is called once from the setup code. It reads the current user's uid and builds a docId from the uid plus the offer id. In the link-creation path, two locals, offeridstr and offername, hold the offer id turned into text and the offer name, and both go straight into createLink.getLink. None of this is wrong in behaviour. The names are just inconsistent. The same cleanup is happening in TaskActivity, LoginActivity, SignupActivity and HistoryFragment, so this file should match: checkIfUserHasCreatedLinkOrNot, offerIdStr, offerName.

The method is private, so the only reference I have to update is the call site in this class. The locals are used only in the getLink call right after they are declared. I'll leave the argument order and the `+""` conversion as they are, so the request parameters stay the same. Nothing is visible from outside the class, so there's no behaviour for a new test to pin down. A clean compile plus the existing share-link flow still creating and finding the link document is enough. Java is case-sensitive, so I'll grep to make sure the old spelling no longer appears anywhere.